Every Robolectric test that talks to the stub app server carries the same setup and teardown: start an AppServer on a free port, point RetrofitHelper's base-URL system property at it, then stop the server and clear the property afterwards. This copy-pasted boilerplate is easy to get subtly wrong and tedious to maintain. I want one shared, reusable way for a test class to get a running local server wired up.

Today FaceDetailActivityTest, like VipActivityTest, VideoDetailActivityTest, TemplateMakingActivityTest, TemplatePreviewActivityTest and others, holds a private AppServer field. It uses a @Before method that constructs AppServer(0), starts it, and sets RetrofitHelper.BASE_URL_PROPERTY to "http://127.0.0.1:" plus the server's port. A matching @After method stops the server and clears the property. The block is identical across files apart from a throws clause, so it belongs in one place. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also gives one clear place for the before/after ordering.

So I'm adding a LocalServer rule in com.quaronia.finevideo. It will probably wrap the same start/set-property and stop/clear-property steps. Each test then declares a public final @Rule field. In this file that lets me drop the imports of RetrofitHelper, After, Before and AppServer. Any test that referenced `server` directly will need to reach it through the rule instead. VipVMTest still imports RetrofitHelper for other uses, so I'll check each file's remaining references rather than blindly removing imports. The key behaviour to pin down is that the property is cleared and the server stopped even when a test fails. That keeps later tests from inheriting a stale base URL.